Accessibility-grouped columns coming from the network do not map through the same path as ordinary columns. The layout-variant and overlay mappers now call the column conversion directly on the grouped-column node. That node has its own style type, so it cannot feed into the existing column mapping. I want a grouped column to produce the same layout model as an ordinary column with the same styles and children. Per-state styling must carry over, with absent states staying null. This matters so that grouped content renders and lays out exactly like its ungrouped equivalent.

Today this file turns a `ColumnModel<AccessibilityGroupedLayoutChildren>` into a `LayoutModel` through `accessibilityGroupedLayoutChildrenToColumnModel`. That ends in the private `toColumnModel`, which builds per-state styling lists from `styles?.elements?.own`. For each own element, `default` is read directly. Pressed, hovered, focussed and disabled go through `?.`, so they become null when that state block is missing. The size count is `styles?.elements?.own?.size ?: 0`. All of this currently goes through `sizeContainer.transformContainerModel(...)` as an extension with named arguments.

The callers in the layout-variant and overlay mappers now invoke `node.accessibilityGroupedLayoutChildrenToColumnModel(...)` on the node itself. For grouped columns that node is probably an `AccessibilityGroupedColumnModel<AccessibilityGroupedLayoutChildren>`, not a `ColumnModel`. So there is nothing for those calls to resolve against. I need an overload on `AccessibilityGroupedColumnModel` that takes the same three arguments: size container, offer layout and data binding.

I could duplicate the whole styling pipeline for the grouped type. Instead I'll rebuild a `ColumnModel` from the grouped node and hand it to the existing column overload. That keeps one source of truth for how container, background, border, dimension, flexChild and spacing are split into state blocks.

The conversion has a few layers. `styles` maps through `let` into a `LayoutStyle`, and `elements` maps through `let` into `OwnElements`. Each own block becomes a `BasicStateStylingBlock`. Its default is converted unconditionally and the other four states are converted only if present. A small private helper converts an `AccessibilityGroupedColumnStyle` into a `RowStyle` from its six properties. I'm assuming `RowStyle` is the shape `ColumnModel`'s styles accept here. I should confirm that type lines up and that the six positional fields are in the same order.

Null handling needs care. With null `styles` the column gets null styles, and the existing path then yields a count of 0. Null `elements` gives a `LayoutStyle` with no elements. Missing non-default states must stay null rather than falling back to default, matching the comment in `toColumnModel` that later stages accept null for any non-default state.

Separately, the container transform now lives as a top-level `transformContainerModel` in the domain mapper file. That version takes breakpoints first, then children and a count, followed by the styling lists. Its parameter names differ from the old extension's names (`containerStylingProperties` and similar rather than `containerProperties`). So `toColumnModel` has to pass `sizeContainer` as the first argument and give the styling lists positionally. `children = children` can stay named because it sits in its own position. The child mappers in this file pass `sizeContainer`, and in some places `offerLayout`, positionally to `toModel`. I should double-check that each position matches the `toModel` signatures, since a swapped positional argument would still compile if the types happened to agree.

For tests, I want to check that a grouped column with a fully populated default state and only some other states produces the same `LayoutModel` as the equivalent plain column. I also want to confirm that omitted states come out null. Other cases: null styles, styles with null elements, and an empty own list. Finally, children should map in order and the count should equal the number of own elements.